The restart/reconfigure decision for a stub configuration change switches on raw bit values (1, 2, 4, 8, 16 and so on), so a reader cannot tell which setting each branch handles without cross-referencing the update type. That makes the logic easy to break when flags are added or renumbered. I want each case to name the setting it handles, using the flag names the update type defines. The restart, could-fix and reconfigure outcomes must stay exactly the same.

The loop isolates the lowest set bit with `changes & -changes` and switches on it. Each case is a bare literal. Only the comments on the agent-tag, dedicated-engine and inputs branches say what they mean. The rest, such as 8, 128 and 256 forcing a restart, or 32 and 64 forcing a reconfigure, carry no hint of their setting. `StubConfigurationUpdate` is the natural home for these bit names. I'll reference its flags directly rather than add local constants in this service, so the bit layout is defined in one place. Since no other file changes, I still need to confirm the constants exist there. They have to be static final ints with constant-expression initializers, or Java won't accept them as switch labels.

The mapping I'm relying on is AGENT_TAGS 1, DEDICATED_ENGINE 2, JVM_ARGS 4, DISABLE_PERF_OPS 8, INPUTS 16, LOG_LEVEL 32, RESPONSE_TIME_DIST 64, WORKER_THREAD_COUNT 128 and PASSTHROUGH_EVENTS 256. I'll check each value against its declaration. A mismatch would silently move a setting into the wrong branch, for example turning a restart into a reconfigure. The grouped fall-through cases and the default branch keep their current bodies. A test should set each flag on its own and assert the resulting restart, couldFix and reconfigure state. It should also cover a few combined masks, such as agent tags plus dedicated engine, to pin down behaviour across the rename.